When a bill is reprinted or cancelled in the reprint bill dialog, the RFICM1 member-card reversal and the reversal of POS payments for shifts not yet handed over use the row's display ID rather than the bill's real consumption ID. Reversals can then miss or target the wrong record, so they should use the actual bill ID.

In the handler for the selected row, the code reads the row array: v[0] becomes xfdID, v[5] is the integer xfdPID, and v[7] goes to checkWSMode. Both proICM1Card and procPosZhiFu currently receive xfdID from v[0]. That column is probably a display or composite identifier. Column v[6] appears to hold the real consumption bill ID, which is the key the card and POS payment records are probably stored under. If so, the card rollback and the POS refund lookups would fail to find their records, or act on the wrong ones.

I'll read v[6] into a separate final string, realXfdID, and pass it to those two calls only. I won't change xfdID itself, because the rest of the handler probably relies on it for lookup, the xfd object, and messages, and changing it there is riskier. One edge case: v[6] may be null or empty for some row types, and the casts assume it is a String. A test should pick a row where v[0] and v[6] differ and check that the card and POS reversal routines receive the v[6] value.